The test randomValuesHaveTheSignAfterTheE in AdsDataRecordTest writes the same format assertion twice, once for the positive value and once for the negative one. I want it tidied so the check is stated once. The test should still cover the same ground, so later edits to the pattern cannot drift apart between the two cases.

Right now each of the 200 iterations builds two strings from makeRandomText: one from the 0 to 200 range and one from the -200 to 0 range. It then asserts on each that it matches a space, an optional minus, "0.", six digits, E, a sign and two digits. That regex appears twice, word for word. If someone changes the expected format, they have to remember to change it in both places. I'll loop over a small array holding both generated values and assert once per element. The failure message stays the generated string itself, so a mismatch still shows which text broke the rule. The iteration count, the ranges and the pattern stay as they are, so the test pins down exactly what it did before.

Alongside this, the static import of assertFalse is being dropped from a test file that lives in package BrivaRa. It is presumably unused there after this cleanup, though I still need to confirm nothing else in that file calls it.